The notification-count handler in HelpshiftSupportDelegateImpl boxes a primitive int into an Integer and wraps a primitive boolean in Boolean.valueOf only to unwrap them again. Clean this up so the count is handled as plain primitives, with unchanged logging and forwarding.

Today the handler reads the Bundle with getInt("value") and stores it in a final Integer, so it gets autoboxed. It then checks getBoolean("cache") through Boolean.valueOf, which just boxes and unboxes. Later, when mCountry is non-null, it calls value.intValue() to build the string it passes to the game thread. None of this boxing does anything. getInt never returns null, and the value is only concatenated into log messages and turned into a string, so there is no null case to keep.

I'll make value a final int, use the boolean from getBoolean directly in the if, and pass value straight to Integer.toString. Keeping value final still lets the Runnable capture it if it needs to. The log text and the string sent to the game thread should come out the same. A test should post a Bundle with cache set to true and then false, and check that the local or server log line and the forwarded string match the int.